The Base64 helper class is incomplete. Its encode and decode routines probably expect per-call encoder and decoder state: the alphabet, padding, line wrapping, held-over bytes and a lookup table from byte to 6-bit value. That state is not defined anywhere, so the class cannot be used. The wanted result is standard Base64 with '=' padding and no line breaks, and decoding that skips characters outside the alphabet.

The class ends after its static helpers, and the state objects its encoding and decoding logic work on are missing. I'll add two nested classes on top of the existing Coder base. I'm assuming Coder declares the `output` byte array, and I still need to check that. Decoder takes that output buffer in its constructor. It shares one static 256-entry table. The table is filled with -1 so any unknown byte, such as whitespace, is skipped. Each character of the standard alphabet maps to its index, and '=' gets -2 so padding is told apart from noise. Encoder holds the same standard alphabet as bytes and sets padding to true. It sets lineLength to -1 so the group countdown never reaches 0 and no newline is ever written. That matters because encode() sizes its output without room for newlines. pending starts at 0, with a two-byte tail for leftover input bytes, which a one-shot encode never uses.

I'm not adding URL-safe or wrapping options because nothing here asks for them. Keeping the values as fields with fixed defaults, lineLength starting at -1, keeps the sizing assumption true. Tests should cover round trips at every input length modulo 3, correct '=' padding, the absence of newlines on long input, and decoding that ignores embedded whitespace.